On the work tab's main screen, the menu grid sometimes shows the same entries twice or more. It happens when the grid is rebuilt from cached menus while it already holds items, so the cached entries are stacked on top of the existing ones instead of replacing them. Separately, the company-tree request started from this screen can still finish and touch the screen after the fragment has been destroyed. The grid should always show exactly the cached menus, and leaving the screen should stop any pending company-tree request.

Right now `initData()` parses the cached menu JSON from `SysSpUtil.getImsMenuInfo` and `getImsMenuInfoEway` into temporary lists and appends them to `items` and `itemsEway`. Its own doc comment says the current lists are not cleared first. Any second call, for example after a refresh or a return to the fragment, therefore doubles the entries. The fix is to clear both `items` and `itemsEway` at the start of `initData()` and update the comment. I clear them before parsing rather than only when the cache is non-empty. That way an empty or missing cache leaves an empty grid and not stale items, which matches "fill from the caches". I still need to check whether adapters hold these same list instances. If so, clearing in place keeps the references valid, which is why I don't reassign the fields.

`requestGetCompanyData()` calls `showLoading()` and subscribes to `DeviceNetService.getImsAppMonitorCompanyTreeAPI().getData(token)` on io and observes on the main thread. It discards the returned subscription, so the observer can run after `onDestroy` and touch views or `getActivity()` that are gone. I keep the `Subscription` in a field and unsubscribe in `onDestroy` when it is non-null and not already unsubscribed, before `super.onDestroy()`. Using a `CompositeSubscription` would be more general, but this screen only has this one long request worth tracking.

A test should call `initData()` twice with the same cached menus and assert the list sizes equal the cache sizes. It should also check that an empty cache yields empty lists, and that destroying the fragment mid-request means the observer's callbacks never run.